HomeActivity has small naming and leftover-state problems that make it harder to read. A helper that only swaps the injected AssetManager for this package's assets is named as if it deals with install time. A companion helper's parameter is named like a method call. There is also an unused flag field. Tidy these up without changing behavior.

In onCreate, right after colorArray is loaded, HomeActivity calls initInstallTime. Going by its comment, that method replaces the injected AssetManager with the assets of this package's context and keeps the injected one if the lookup fails. The name says nothing about that, so I'm renaming it initAssetManager and updating the one call site in onCreate. I'm keeping it private and leaving its body alone, so the try block and its fallback behave as before. The field waitForWifiConfirmationShown is probably unused; I need to grep the class before deleting it.

In the companion, backPressFragment takes a FragmentActivity named requireActivity. That reads like the Fragment method, so I'm renaming the parameter to activity. It still only calls finishAffinity. Callers pass it positionally, so the call sites probably stay the same, but I'll check for any named-argument use. No behavior changes, so the existing tests should pass as they are, and the build will catch any reference I missed.